The data-binding implementation classes identify their bindable variables by hard-coded integers, such as 5 for the click listener. If the set of variables changes, those numbers silently point at the wrong variable. They should refer to the named variable IDs so they stay correct.

Right now ActivityRegisterBindingImpl.setVariable compares the incoming variableId against the literal 5 before calling setClickListener. setClickListener then calls notifyPropertyChanged(5). These numbers are indices into the BR class, which is probably regenerated whenever bindable variables are added or removed across the layouts. The next time that ordering shifts, this class would accept the wrong variable or notify the wrong property, and nothing would fail at compile time. The fix is to import com.elrania.dedicatedpress.BR and use BR.clickListener in both places. The constant is final, so the comparison and the behaviour stay identical. The dirty-flag handling and the fallback branch stay as they are.

The same literal pattern shows up in every sibling binding impl, not only this one. Examples are 24 for print, 34 for typeServiceDescription, and 28, 12, 15, 17 and 25 in the service screen. The dialog_notification binding also uses 21, 11 and 3. All of them need the same treatment so none are left fragile. I'd still check that the remaining impls I haven't touched have no stray literals. A test should set clickListener through setVariable with BR.clickListener and confirm that it returns true and that the listener is applied. An unknown ID should still report that the variable was not set.